Several screens that use the picture selector hard-code 188 as the request code. It appears both where the camera or gallery is opened and where onActivityResult checks for the result. The number means nothing on its own. If a launch site and a result check ever disagree, the picked image is silently ignored. The request code used for picture selection should instead be the picture library's own named value everywhere, so the code reads clearly and stays consistent.

Right now onItemClick in this fragment launches either the camera (position 0, with forResultActivity) or the gallery (position 1, with forResult), both with the literal 188. The else-if branch in onActivityResult matches requestCode against that same 188 before it reads PictureSelector.obtainSelectorList and loads cutPath with Glide. BindBankFragment, NameChangeActivity and TransDetailFragment repeat the same literal. The problem is not a wrong value. It is a magic number copied across several launch and receive sites, where a typo in one place would break the round trip without any error. Declaring a private constant per class would still leave the number duplicated. The selector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it at every site. That makes the link between launch and result obvious and shared.

I have to change the launcher calls and the result comparison together in each class, and update the comments that mention 188 to name the constant instead. The MY_SCAN_REQUEST_CODE branch and the unconditional popupWindow.dismiss() remain untouched. The value should probably equal 188, so that behaviour doesn't change, but I'll confirm that in the library before relying on it. A test should pin down that picking from both the camera and the gallery still lands in the result branch and displays the cropped image.